When the list's row animation runs under the Robolectric host, the rows never become visible. They stay transparent, so tests that check or screenshot the list after the animation see empty rows. The animation should still look the same: each row fades in while sliding up a little, one row after another. The difference is that every row must end fully opaque and back in place once the animation is done, both on a device and in tests. Without that, list screens can't be tested reliably, and the animation helper is the reason they fail.

Right now runLayoutAnimation builds an AnimationSet from an AlphaAnimation and a TranslateAnimation that starts at 0.2 of the row's own height. It wraps that set in a LayoutAnimationController with ROW_DELAY and sets it on the RecyclerView. Then it calls notifyDataSetChanged and scheduleLayoutAnimation. That is a view animation, and view animations advance with the drawing time. The Robolectric host never moves that clock, so each row is stuck at the animation's first frame with alpha 0. The rows stay transparent indefinitely. Changing durations or delays won't help, because the clock driving the animation is the problem.

I'll switch to property animators. They run on the looper's clock, which Robolectric does advance, and when they end the view's real alpha and translationY are left at their final values. A row can't be animated before it exists, so I register a one-shot OnGlobalLayoutListener, call notifyDataSetChanged, and do the work on the next global layout. The listener removes itself first, so later layouts don't replay the animation. Inside it I loop over getChildCount(), set each row's alpha to 0 and its translationY to 0.2 of its height, and start an ObjectAnimator with two PropertyValuesHolders that go back to alpha 1 and translation 0. The duration is ROW_DURATION_MS and the start delay is i * ROW_DELAY * ROW_DURATION_MS. That matches how LayoutAnimationController staggers rows, as a fraction of the duration. I'm using a plain ObjectAnimator rather than row.animate(). The RecyclerView's item animator probably drives the view's own ViewPropertyAnimator after notifyDataSetChanged, so a separate animator is less likely to be cancelled halfway. That is worth checking against the item animator the list uses.

On edge cases: only rows attached at that layout pass get animated, and anything bound later just appears. A row whose height is still 0 gets no slide, only the fade. getAdapter() is still assumed non-null, as it is now. The scheduleLayoutAnimation call and the view-animation imports go away, and the file header comment should explain why property animators are used.

A Robolectric test should set up a list with a few rows and call runLayoutAnimation. It should then advance the main looper past the last row's delay plus ROW_DURATION_MS and assert every child has alpha 1 and translationY 0. Checking partway through should show the later rows still at alpha 0, which confirms the stagger.